The video loading code uses confusing local names. The list of excluded folder bucket ids is called `Exfavourite`, and the path read from the MediaStore DATA column is called `str_songT`, as if it held a song title. These names say nothing true about what the variables hold. That makes the exclusion filtering and the path handling hard to read and easy to get wrong. I want these locals given names that describe their contents, and behaviour must stay exactly the same. The adapter's view flags are being tidied in the same effort so their names match what they control.

In the video loader, the first loop reads the MediaStore DATA column into `str_songT`. It uses that string to build the `File`, to derive the name and parent folder, and as `item.path`. Both loops fetch `AppController.getExcludedFolders()` into a local called `Exfavourite` and check `String.valueOf(bucketID)` (in the second loop `String.valueOf(bucketIdValue)`) against it to skip excluded buckets. In the second loop that check sits inside a do-while, where a `continue` still advances the cursor, unless `include` is set. The code works, but the names suggest songs and favourites when the values are video file paths and excluded bucket ids.

The fix is a pure rename: `Exfavourite` becomes `excludedFolders` in both places it is declared, and `str_songT` becomes `videoPath`. I rename the locals rather than restructuring, for example by hoisting the excluded list into one shared helper or field. Each method fetching its own list is existing behaviour, and changing when the list is read is outside this cleanup. The names are local to their methods, so nothing outside the file depends on them. I still need to check every use inside each method: the null check, the `new File(...)` call, and the assignment to `item.path`. A missed one would simply fail to compile, so the compiler backs up the edit.

Edge cases stay as they are. A null path still skips the row. A path with no parent still makes `new File(arvideo.getParent())` throw, which is caught and leaves the parent folder string as it was. Excluded ids are still compared as strings. None of the conditions change, so the output lists should be identical.

Alongside this, the list adapter's flag names get the same treatment. `showTime` really toggles the thumbnail card against the placeholder, so it becomes `showThumbnail`. The mapping from `getVisibleFields()` indices also changes: 5 now sets `showSize` and 6 sets `showDate`, and `showLength` goes away. Unlike the loader, that part is not purely cosmetic. Any other code that reads those flags or relies on the old index meanings still needs a look. For tests, a loader test with a cursor containing an excluded bucket id and a null DATA row should give the same items before and after. An adapter test should check which flag each visible-field index turns on.